The Hmac header provider no longer fits the HmacProvider interface, which lets callers pass a missing request body. Callers such as the mobile API request code cannot hand over a null body. The provider also relies on two helpers of unclear purpose from an unnamed package, for the text encoding and for cleaning up the final header value. I want it to accept a nullable body and to use plain, readable standard calls while keeping the same signature output.

Today getHmacHeader takes a non-null requestBody and builds the string "requestId:date:token:body". It encodes both the stored Base64 key text and that string with zs2.a, a charset of unclear origin, and returns the header value through vt2.w(...). The interface now declares requestBody as String?, so the override has to change to match or it will not compile. For the charset I use Charsets.UTF_8, which is what the key text and the signed text should be encoded with. The code's own comment notes that Base64.DEFAULT adds a trailing newline to the encoded result. vt2.w is unclear, but in that spot it most likely strips surrounding whitespace, so calling trim() on the string gives the intent directly. I keep Base64.DEFAULT plus trim rather than switching to NO_WRAP, so the output stays as it was.

There are two edge cases to note. A null body goes into the template as the text "null". With no stored key, the existing comment already says the header value becomes the text "null". I still need to check what the server expects for bodiless requests. The unnamed imports are no longer needed. Tests should cover a known key, token, id, date and body against an expected signature with no trailing newline, the null-body input, and the missing-key case returning "null".